The activity launchers that return an activity result are inconsistent. They import ActivityResult2 and ActivityResultRequest from several different packages, and they return a custom ResultObservable wrapper. This screen's startFromFragment should match the others. Callers should get a standard RxJava Observable of ActivityResult2, from one shared result package.

StoreOrderManagerActivity.startFromFragment builds an intent carrying the "index" extra. It returns new ActivityResultRequest(context).startForResult(intent) typed as ui.ResultObservable<ActivityResult2>, with ActivityResult2 and ActivityResultRequest imported from an activityresult package. Other launch helpers pull the same classes from ge, app.activityresult, activityresult or result, and ResultObservable from either ui or app.reactive. That split is the problem. I'm consolidating on the result package and exposing io.reactivex.Observable directly, instead of keeping a thin wrapper type in the public signatures.

Here that means swapping the two imports to result.* and changing the return type to Observable<ActivityResult2>. The intent building and the "index" extra stay the same. This only compiles if ActivityResultRequest.startForResult in the result package returns Observable<ActivityResult2>, or a subtype of it, so I still need to check that. Callers that stored the value as ResultObservable, or used wrapper-only methods, also need a look. A test should confirm that the "index" extra is still carried and that the result still reaches subscribers.